In the shove equity panel, the combo box that holds the poker game selection is still called templateCombo. Yet it is filled from the game list, handed on as the game when the query is built, and used to check the three range fields against the chosen game. That name makes the panel harder to read and sits oddly beside the other equity tools that talk about "game". Rename the field so it says what it holds. Nothing a user sees should change: the same layout, the same entries, the same restored selections and the same queries.

Right now ShoveEquityPanel builds a JComboBox with a DefaultComboBoxModel, makes it unfocusable and puts it in the first cell of inputPanel. It stores it in the private field templateCombo and the model in a local called templateModel. The panel then passes that combo to toolController.addComponents, UiHelper.fillGameBox, UiHelper.restoreSelections, ComboValidatedTextField.attach for the shover, opponent hand and opponent call range fields, and UiHelper.buildQuery when it builds the PQL text. The static setup method that creates the AppFrame also reaches into mainForm.templateCombo for each of the three bindAnalyzeButton calls.

Every one of those uses treats the combo as the game selector. The nearby comments already say that the range fields are checked "against the selected game and syntax" and that the query is built from the "game and syntax". Only the identifier and the comment before restoreSelections say "template", so a reader has to work out that the two words mean the same thing. There is no behaviour bug here. The fix is about naming, so that the code says what it means.

I want to rename the field itself, and not just add a comment explaining that "template" means game. A comment fixes one spot, but the old name still shows up at every call site, including the bindAnalyzeButton lines in the static method, where there is no context nearby. I also want to rename the local model to gameModel, so that the construction block reads the same as the field. Renaming only the local, or only the field, would leave the block half in one term and half in the other. Plain Java references need no shim or alias, because the field is private.

The rename has to touch every reference in this class: the construction block, the component list given to toolController, fillGameBox, restoreSelections, the attach loop, the buildQuery call, the three bindAnalyzeButton calls and the field declaration. The order of arguments stays the same everywhere. In particular, restoreSelections still runs after fillGameBox, which the comment before it depends on. The component list keeps the combo in first position, in case toolController relies on that order when it enables or disables components during a run.

There are a couple of things I still need to check outside this file. The layout code uses GridLayoutManager and GridConstraints, so a form description may bind components by field name. If it does, it would need the same rename, or the binding would break. I also need to see how UiHelper.restoreSelections stores and finds saved selections. If it keys them on something tied to the field name, users could lose their saved game choice. Nothing here calls setName on the combo, so it probably keys on something else, but I want to confirm that. Separately, the outsToHandType Javadoc in HandFunctions is being reworded for clarity in the same pass. That is a comment-only change with no effect on this panel.

A test should pin down that nothing observable changes. The panel still builds, with the game combo in the first cell of inputPanel. After construction the combo holds the same entries fillGameBox supplies, and a saved selection is restored into it. Changing the game still re-validates the three range fields. The query text produced for a fixed set of inputs is the same as before. A plain compile plus one run of the Show PQL path with known inputs would cover most of that.